The grouped call history gives each row a phone number, a call count, the date and any matching contact. It does not give the region the number belongs to. Screens that show history therefore cannot format or label a number for its country. They should have the number's region code for every grouped row, on a full reload and when only newer calls are loaded.

The history loader builds one of two SQL statements. On a full load it groups every history row by phone_number and DATE(dateTime), newest group first, and resets LAST_DATE. When lastID is given it adds "WHERE h.id > lastID" and keeps LAST_DATE. Both statements return Max(h.id), h.phone_number, a COUNT as total, dateTime as date_max, contact_name and c.id as contact_id from a LEFT JOIN on contact. No region information reaches the resulting maps, so whatever consumes datas has nothing to format the number with. The history table probably already stores a regionCode per call; I still need to check the schema and whatever writes history rows.

The simplest fix is to select h.regionCode in both statements. I qualify it with h. because the query joins contact, and an unqualified name would become ambiguous if contact ever gets a column of the same name. regionCode is a bare column inside a GROUP BY that also uses Max(), so SQLite probably takes its value from the row holding the max id, the same row date_max comes from. I have to change both branches the same way, or incremental loads would return maps without the key. Older rows may have a null regionCode, so the code that reads the map needs to handle that. A test should load history on both paths and check that every row carries a regionCode key with the newest call's value. It should also check that grouping, totals and ordering are unchanged.